The auto-exercise settings screen for options accounts no longer lines up with how the app now holds the logged-in account and sends trade requests. The fund account and trade password are no longer in the place this screen reads them from. The calls it makes to load and save exercise settings are also out of step with the options trade connection. The screen needs to load the current settings, submit a changed setting, and show the fund account in the confirmation details, all using the credentials captured at login. Without this, users cannot view or change their automatic exercise settings.

Right now the fragment builds its requests from `app.qqAccountInfo.basicInfo`. It reads `fundAccount` and `tradePassword` from there in three places. `initBase` uses them for the settings query, `submitOrder` uses them for the modify request, and the confirmation list built before submitting shows the fund account. The query goes out through `app.mTradeqqNet.queryExerciseSettings` and the modify through `sendExerciseSetting`. The account info now keeps the credentials under `loginConfig`, as `fundAccount` and `password`. The options net object exposes the protocol-numbered senders instead. The query is `sendRequest232` and the settings update is `sendRequest231`.

I'll make the same move the sibling screens are making. The money info and money detail activities, the position fragment, and the password-change activity all switch to `loginConfig.fundAccount` and `loginConfig.password` and the numbered send methods. I could add a helper or keep the old names as wrappers. But that would leave this screen using a different style from the rest of the options trading code, for no gain. The request objects keep their own `fundAccount` and `tradePassword` fields, so only the source of the values changes. Everything else stays as it is. The query still sends an empty stockholder account, an empty contract code and `queryMode` 0. The submit still copies the stockholder account, market and strategy type from the selected row.

One edge case matters. The password-change screen now writes a successful type 1 change into `loginConfig.password`. Reading from the same field here means a settings change made after a password change sends the new password. The verbose log in `submitOrder` prints only the fund account and row fields, so it needs no change beyond the new source. The market label in the confirmation stays as it is, Shanghai for 1 and Shenzhen otherwise. Other users of `basicInfo` elsewhere in the project probably need the same treatment, and I should check them.

A test should check three things. The 232 query carries the login fund account and password, with `queryMode` 0 and empty codes. The 231 request for a chosen row carries that row's stockholder account, market and strategy type together with the login credentials. The confirmation list shows the fund account from the login config.